The daily history charts merge readings that fall on the same day number in different months. A device with readings on 5 February and 5 March shows one combined daily max/min (and one pressure average) instead of two separate days. The history queries also never close the database cursors they open, so every chart or alarm history load leaks a cursor. I want each calendar day in the requested range to get its own aggregate entry, and the alarm and history lookups to release their cursors, even when a lookup fails partway through.

The three history lookups in DaoHandle run raw SQL through the DAO's database. maxAndMinHistoryLastInfo selects max and min of the requested column over a datetime(TIME) range and groups by DAY. pressureHistoryLastInfo averages PRESSURE_VALUE the same way. getAlarmHistoryDate groups by TIME for a place. Each one declares its Cursor inside the try block, reads it, and returns. No path ever calls close(). If something throws, the catch swallows the exception and the cursor is left open.

The merging comes from the grouping key. The DAY column probably holds only the day of the month, so two readings a month apart with the same day number end up in one group and produce a single row. The existing test with two readings on 2024-03-01 still expects a single pressure row with an averaged value. That tells me TIME probably holds the calendar date at day resolution, so grouping by TIME gives one row per real day. I still need to check how records store TIME before relying on that. The WHERE clause already filters on datetime(TIME), so TIME is the field the range is defined on, and grouping on the same field keeps the query consistent. I could build a date key from TIME inside the query instead, but if TIME is already day-level that adds complexity for nothing.

For the cursors, I hoist the declaration above the try as null and close it in a finally when it is non-null. That covers the normal return, the swallowed exception, and the case where rawQuery itself throws. I keep the existing catch-and-return-partial-results behaviour as it is, since the comment describes it as intended. I apply the same fix to all three methods, not only the two whose grouping changes.

The test for grouping seeds one device with readings on 2024-02-05 and 2024-03-05 and queries the range between them. It asserts that both the max/min lookup and the pressure lookup return two entries. Observing cursors is harder, because the methods never hand them out. I can build a DaoSession over a StandardDatabase subclass whose rawQuery records each cursor it returns. Then I swap it into the application's mDaoSession field through Robolectric's ReflectionHelpers. Setup inserts run through the same wrapper, so I clear the recorded list after seeding.

That test then calls all three lookups once, checks they each return one result, and asserts every recorded cursor is closed. The result-size checks matter because an empty result would still pass the closed-cursor check.